The scroll action runner, like several other lambda classes in the scroll and ui2 packages, returns its "done" value from a class called `core.Unit` (or `c4.Unit` elsewhere). These classes implement Kotlin's `Function0`/`Function1` interfaces, and callers expect Kotlin's own `kotlin.Unit`. These stray references should go, so every lambda returns the standard Unit singleton and the code compiles against the real Kotlin runtime.

In `ScrollActionRunner`, every branch of the switch does the same work. It reads the `ScrollHandle` from `handleState`, calls `onFinished` if it is set, and flips `activeState` to false. Then it returns `core.Unit.INSTANCE`. That is a qualified reference to a Unit type in a package named `core`, which is unclear. It is not the `kotlin.Unit` that `Function0.invoke` callers normally get back. I want each return to be `Unit.INSTANCE` with `import kotlin.Unit` at the top. I prefer an import over writing `kotlin.Unit.INSTANCE` inline because it reads cleanly across all four branches. There is no local `Unit` class in `app.scroll` to shadow the import, though that is worth a quick check. Nothing else about the control flow changes.

The same stray Unit shows up in sibling classes. `SearchResetAction`, `ScrollItemRenderer` and `ScrollSuspendLambda` use `core`, and the ui2 handlers use `c4`. I'll fix those together. `ScrollSuspendLambda` also calls `core.ResultKt.throwOnFailure`, so it needs `kotlin.ResultKt` as well. A useful test invokes the runner for each case and asserts the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that `activeState` ends up false.